Three download tests (ConceptualDownloadTest, DownloadOfflinePlayTest and DownloadJobsTest) each repeat the same block of setup. It mounts external storage and gives the device a validated Wi‑Fi network, which ExoPlayer's downloads need before they will run. Any change to that precondition has to be made in all three places. I want one shared way to put the test phone in a download-ready state, used by every download test.

Right now each test signs in through the PlayerHarness (`h.signIn()`) and then does the same setup inline. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then gets the ConnectivityManager from `h.app` and builds a ShadowNetworkCapabilities carrying TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Finally it attaches those capabilities to the active network. Only DownloadJobsTest explains why, in a comment saying ExoPlayer's downloads require a validated network. The other two copy the lines without saying so. The harness already holds `app` and the sign-in logic, so I'll add a documented `readyForDownloads()` method there, taking the comment with it, rather than a top-level helper or a base test class. That keeps the setup next to the other helpers the tests already call on `h`.

In ConceptualDownloadTest, `openSeason()` will call `h.signIn()` and then `h.readyForDownloads()`, keeping the same order as today. The imports for ConnectivityManager, ShadowEnvironment and ShadowNetworkCapabilities are no longer needed in this file. I'll keep NetworkCapabilities, Environment and `shadowOf` because other code in the file probably still uses them; they need a quick check. The harness takes on the imports the method uses. This is a pure refactor: the existing download tests should pass unchanged, and a failure would most likely mean the storage or network precondition is no longer being set.